The reward bookkeeping fields in BattleScreen have names that do not match what they hold. savedStats and pendingStats are really the before and after stat snapshots around grantRewards. readyFlags marks heroes who levelled up. totalPower is the summed experience from defeated enemies. A reader going through computeRewards, grantRewards or the status panel drawing has to rely on the comments to learn what each field means. I want these fields to have names that say what they contain, with their comments updated to match. Battle behaviour and the reward screen must not change at all.

computeRewards currently allocates a boolean array of three entries called readyFlags and clears it. It then fills savedStats, a three-by-five int array indexed by heroId, with level, max HP, max qi, attack and defense for each ally. It calls grantRewards, and afterwards fills pendingStats the same way. grantRewards sums expReward into totalPower and goldReward into totalGold. It rolls a drop per enemy and the bonus count. Each living ally then gets gainExp(totalPower / allyCount), and readyFlags[heroId] is set when that returns true. paintStatusPanel reads readyFlags to decide whether to draw levelUpEffect beside a hero's row.

Nothing here is broken. The trouble is that the names don't describe the data. "readyFlags" suggests readiness for an action, but it really means "this hero levelled up in this battle." "totalPower" is experience, as the expReward call and the gainExp argument make clear. "savedStats" and "pendingStats" do describe a before/after pair, but only loosely, since "pending" suggests something still to be applied when it is already applied. The field comment already has to explain all of this. That usually means the names should carry it instead.

I'll rename them to leveledUp, totalExp, statsBefore and statsAfter. These mirror the existing comment wording and the gainExp/expReward vocabulary, and the comment block gets the same names. I considered folding the two snapshot arrays into one three-dimensional array, or adding a small stats record type. Either would change the structure and the allocation pattern, and would probably touch whatever code compares the two snapshots. I don't want that for a naming cleanup. I'm keeping totalGold, dropItems and dropBonus as they are, because they already say what they hold.

Every use in this file has to follow the rename. That covers the declarations and Javadoc, the leveledUp check in paintStatusPanel, the allocation and clearing loop and both snapshot loops in computeRewards, and the accumulation and division in grantRewards. The fields are private, so nothing outside the class can reference them. The compiler will catch any spot I miss. The snapshot arrays are probably also read wherever the level-up stat differences are drawn, and I still need to find and update those reads. A missed one won't compile, so it can't silently keep the old meaning.

The edge cases stay exactly as they are now, and I'm only renaming, not fixing anything. The arrays are still sized 3, so heroId must still be between 0 and 2, as the comment says. Integer division of totalExp by allyCount still drops the remainder. Dead allies are still skipped for experience, but they are still included in both snapshots. The drop array still has its spare slot left at -1. totalExp is still reset to 0 at the start of grantRewards and still initialised to 0 at declaration.

No new test is really needed for a pure rename. If there is coverage of the reward flow, it should pin down that several things are the same after a battle as before. Gold should go up by the sum of goldReward. Each living ally should gain the floor of total experience divided by allyCount. The level-up flag should be set exactly for heroes whose gainExp returns true. The before and after snapshots should match each hero's stats around grantRewards. A clean compile and a manual look at the post-battle reward panel, including the level-up effect, should be enough to confirm the change.